The ticket-status consumer that maps a submit result to the view still calls a null-check helper from the unclear package y.o.b, through one-letter methods such as b and f. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, like the related consumers. That way it compiles against the real dependency and readers can tell what each check does.

TicketStatusConsumer maps a null result to the problem_occurred error. It guards that string with Intrinsics.b(msg, "context.getString(...)"). In the success and failure branches, the else path calls Intrinsics.f() just before throw null. The class comes from y.o.b, which is probably not a dependency the project really declares, and the one-letter names hide what each call does. From the arguments, b takes a value plus the text of the expression, so it matches checkExpressionValueIsNotNull. The no-argument f that leads into a throw matches throwNpe. I keep the trailing throw null so control flow and behavior stay the same. I also stay with Intrinsics rather than switching to Objects.requireNonNull, so this file reads the same as its siblings.

The same swap applies to StatusConsumer, StatusResultConsumer, CustomerDetailsConsumer, RegistrationUploadTask and WelveViaRegistrationTask. In RegistrationUploadTask and WelveViaRegistrationTask, g("name") also becomes checkNotNullParameter. Other files may still import y.o.b and need a search. I also need to check that the Kotlin stdlib version in use still has checkExpressionValueIsNotNull. A test should pin down three things: a null result shows problem_occurred, a 200 reaches showSuccess, and a 400 reaches showFailure.